The edit providers for the home-screen widgets each call the same hooks and read the same state under different names. One overrides `updateAlpha`, another `setAlpha2`, a third `applyAlpha`. Some reach the preview through `contentView`, others through `widgetView` or `rootView`. The base class keeps a long chain of aliases so every spelling still works. This is confusing to read, and an override under an unused name can silently do nothing. I want one name per hook and one way to reach the preview and entity, with every provider, including the creativity record one, following it.

`BaseEditProvider` currently carries many aliases. The entity is exposed as `widgetEntity`, `widgetConfig`, `widgetInfo`, `entity`, `configEntity` and `appWidget`. The inflated preview is exposed as `rootView`, `widgetView`, `providerView`, `previewView` and `contentView`, plus getter functions. Its doc comment says each group of hook names forwards to the next, so an override is reached under whatever name a provider picked. `CreativityRecordEditProvider` uses `contentView` and overrides `updateAlpha`, `updateBackgroundColor` and `setupViews`. `ClockVitalityEditProvider` uses `widgetView`, `widgetEntity`, `setAlpha2`, `refresh` and `toJson`. The behaviour is the same in both, but the vocabulary is not.

The real fix is to collapse the base class to one name per concept rather than add more forwarding. The entity becomes the constructor property `widgetConfig`. The preview is only `rootView`, which keeps its check that throws if `bindView` hasn't inflated it yet. The hooks become `updateView`, `applyAlpha`, `applyBackgroundColor`, `applyTextColor`, `setTimeFormat`, `getConfigJson` and `onSave`. Keeping the aliases and deprecating them would be gentler, but the forwarding chain is exactly what makes a misnamed override hard to spot. Once the aliases are gone, an override that doesn't match a real hook simply fails to compile because of `override`, which is what I want.

In this provider the change is mechanical. Every `contentView` becomes `rootView`, including the `.context` passed to `BackgroundColorLoader.load` and the `fanFrameLayout` lookup in `playLayoutAnimation`. `setupViews` becomes `updateView` and calls `applyBackgroundColor` then `applyAlpha` in the same order as before. `getConfigJson` already has the final name. The wooden-fish and clock providers need the same treatment, and so do the other providers that used alias names. I also need to check that the screens calling these hooks use only the remaining names, and that anything that read the removed `scene` property or the `EditProvider` typealias is updated.

A test should inflate this provider and confirm that `updateView` sets the three record images. It should also confirm that `applyAlpha` and `applyBackgroundColor` write through to `config` and to `ivBg`. Finally, it should confirm that reaching `rootView` before `bindView` still throws.